Birds in the bird hunting scene do not turn around at the right edges of their vertical flight band. A bird flying up should reverse once it rises above the top line, and a bird flying down should reverse once it falls below the bottom bound. Birds should fly smoothly between the two.

The constructor turns TOP into a y coordinate of viewportHeight - 72, so y grows upward. The bounce check in the update loop pairs the bounds the wrong way round. It flips a bird with positive velocityY once y passes BIRD_BOTTOM_BOUND, and a bird with negative velocityY once y drops below TOP. A bird sitting between the two bounds therefore probably meets one condition, flips, then meets the other on the next frame and flips back. That makes it jitter instead of crossing the band. The comment on TOP describes the same inverted idea.

The fix is to swap the bounds. Upward birds compare against TOP, and downward birds compare against BIRD_BOTTOM_BOUND. I also correct the TOP comment so it says upward birds flip above it. Negating velocityY stays as it is. A test should check three cases: a rising bird past TOP turns downward, a falling bird below BIRD_BOTTOM_BOUND turns upward, and a bird strictly between the bounds keeps its direction across frames.